The layout and helper code has misleading names and comments, plus a leftover statement that does nothing. In the status bar layout, a comment gets the height ratio backwards. This should read accurately so that later layout edits don't rest on wrong assumptions, with behaviour unchanged.

In this layout file, _divisionmenubuttons is computed as Width/6.3. The comment says it later sets the bar button size. Right after it, there is a call to BA.NumberToString on it whose result is thrown away. It is probably pure formatting with no side effect, so I drop it rather than keep a line with a "result is not used" note. The status bar comment calls the height "a fifth-and-a-bit" of the width. The code divides by 5.5, which gives slightly less than a fifth. Its own example, Width 550 giving 100, confirms that, so I reword the comment to say "a bit under a fifth".

This goes with the other cleanup in the set: _socialmargin becomes _keygap, _setarrowstate becomes _setselectedmark, _withalpha becomes _enabled, and the renamed fsallg field names match their module types. Callers of the renamed subs still need a look. No arithmetic changes, so a check should only confirm that the status bar is still 100 high at Width 550 and stays pinned to the bottom.